In the crash handler, a local variable is named like a type (UnhandledException), and a `message` string is built but never used. Both add noise and draw lint warnings. Tidy this so the crash path reads cleanly and keeps logging and showing the same information.

When an uncaught exception arrives, the crash handler's runnable on the UI thread builds several strings. The first is an "UnhandledException: " prefix plus the stack trace, held in a local capitalised like a class name and then logged with Log.e under the "CrashHandler" tag. It also joins fatalMessage and stackTrace into `message`, which nothing reads. fatalMessage and stackTrace stay in use where the text view is filled. Similar unused locals and vague names are being cleaned up elsewhere in the project, so this fits that sweep.

I'll rename the log string to crashLog and drop the unused `message`. I considered routing `message` into the log, but that would change the logged output, so I'm keeping the log text exactly as it is. The dialog and the ScrollView/TextView setup stay untouched. There's no behaviour change to test. A check would only confirm that the log line still starts with "UnhandledException: " followed by the stack trace, and that it still builds cleanly.